The parcel list's tracking controls misbehave. When a parcel has no tracking number, the tracking-ID update control can still show up on recycled rows, and the number field can stay hidden. The embedded "track now" page renders wrong. An escaped backslash in unescaped text comes out doubled. Each should show and read correctly.

In onBindViewHolder the empty-tracking-number branch only hides tracknow, while the other branch shows both tracknow and trackIdUpdate. Since the RecyclerView recycles holders, a row that once held a tracking number keeps trackIdUpdate visible when rebound to a parcel without one. So the empty branch has to set both trackIdUpdate and trackno explicitly, hiding the first and showing the second. I should check that the non-empty branch sets trackno's visibility too, so the state is fully defined both ways.

The tracking dialog builds its HTML in a string and passes it to WebView.loadData. That method probably misreads characters such as '#' or '%' in the unencoded markup. loadDataWithBaseURL with a null base URL takes the string as-is, so I'll use that rather than percent-encode the page.

In the unescape routine, the '\\' case appends two backslashes, which contradicts unescaping. It should append one. A test should check that an input holding an escaped backslash yields a single backslash, and that binding an empty-tracking parcel to a holder that previously showed trackIdUpdate leaves it GONE with trackno VISIBLE.